On the OTP screen, when the Firebase instance ID request fails after the user enters the code, nothing happens. No verification is sent, no loading view appears and no message is shown, so the user is left waiting. The user should see a "something went wrong" error instead.

Right now the OTP submit path calls FirebaseInstanceId.getInstance().instanceId and adds a completion listener. Only when the task succeeds does it store fcmToken, call mLoginViewModel.otp(number, code) and then showLoading(). A failed task has no branch at all, so the screen stays exactly as it was and the user gets no feedback. The comment above the listener even records that on failure nothing is sent and no loading view appears.

I'll add an else branch that calls makeSnake with the existing something_went_wrong string on mainView. That fits how the activity probably reports other errors, and it keeps the failure path from calling otp or showLoading. Retrying automatically would hide real outages, so a message the user can act on is simpler. The comment needs to mention the error too. A test should force a failed instance ID task and check that the snackbar shows while no OTP request is made.